In the add-alarm screen, the weekday picker misbehaves whenever a row is rebound, for example on scroll or refresh. Today's day snaps back to highlighted even after the user deselects it, and it can be recorded twice in the selection. Today should start selected once, and after that every day should show the state the user actually chose.

The adapter's onBindViewHolder checks whether position equals defWeekNum, and if so it forces the TextView selected and adds the position string to mSelectedWeek. Binding happens on every rebind, not just once. So a rebind of today's row repeats the addition and undoes whatever the user did. Rows for other days never have their selected state set during bind at all, so a recycled view could keep a stale highlight from another position.

I'll do the default selection once, in the constructor, right after defWeekNum is computed. In bind, each row's selection will come only from whether mSelectedWeek contains position + "". That keeps the set as the one source of truth, and the click listener already updates it. A test should rebind after today is deselected and confirm it stays deselected, and that today is added only once. If mSelectedWeek is a list rather than a set, the click listener's removal logic probably deserves a look too.